The receipt header code reads the logo placement from a template setting field called `edge`. The name does not say it is the logo's position, yet it drives both which logo slot appears and how the branch name and description align. We want that setting to read clearly as the logo's position everywhere it is used. The row adapters also accept a possibly-null holder and item and force-unwrap them. They should work with non-null holder and item types so the types state what is always passed in.

In `BranchInfoAdapter`, the holder reads `printSetting.templateSetting.edge` in two places. When `ReceiptField.LOGO` is set, it maps the value through `AlignmentMapper.toAlignment` and sets the gravity of `tvBranchName` and `tvDescription`. When LOGO is set and `data.logo` is non-null, it switches on the value so that only the matching image view, such as `ivLeft` for `Edge.LEFT`, is shown and sized, and any other value shows no logo. I plan to rename the field to `logoPosition` on the template setting. These reads then have to follow, and so do the same reads in `DebtReceiptShopInfoItem` and `InvoiceTitleBinder`. The gravity mapping, the per-edge branches and the "no logo for other values" fallback stay as they are.

`bindViewHolder` currently takes `BranchInfoViewHolder?` and `ShopHeaderItem?` and calls `viewHolder!!.bind(data!!)` inside a try that logs exceptions. I want non-null parameter types and a plain `bind` call. That probably means the `BaseRecyclerAdapter` signature changes too, and every override has to match it, including the debt-receipt empty, bold and bold-italic adapters. I keep the try/catch and `ExceptionLogger.logException`, so one failing row still does not stop the receipt. The KDoc above it still says a null holder or item ends up in the catch. That no longer holds once the types are non-null, so it needs rewording.

Tests should cover three things. With LOGO enabled and each of the four positions, exactly the matching image view is made visible, and both text views get `AlignmentMapper.toAlignment(logoPosition).value` as gravity. Without LOGO, gravity is not touched. An exception thrown from `bind` is logged and not propagated.